The HTTP client's download code is cluttered with redundant temporaries and a catch block that only rethrows. These add noise without changing behaviour and make the resume and progress logic harder to read. The code should be tidied while keeping behaviour exactly as it is.

In setContentEncoding the Content-Encoding header goes into a local _c and is then copied into encoding, so I can assign it directly. In the multi-threaded download path, start_byte is copied into _start_byte only to compute all_length, and _curTotal is declared and then assigned on the next line. Both collapse into single initializations. The progress loop still compares _curTotal against start_byte + content_length, which matches the existing comment.

The stream-copy try block has a catch (Exception e) that just rethrows. Removing it leaves try/finally, and the finally still closes ins. The enclosing method probably already declares the checked exceptions, so compilation should be unaffected, but I'll confirm that. This is the same kind of cleanup I'm doing in the data helper, the dialog and the main activity. No test should see any difference, and existing download and resume tests should pass unchanged.